The firmware upgrade page and the screen-parameter page both send one file to the player, and both show the same things while doing it: a progress bar, a progress line, and a result line. Each page has its own copy of that handling. The copies differ only in their texts. When one page gets a fix or a tweak to how the transfer is shown, the other can easily fall behind. Both pages should keep behaving exactly as they do today, with their own wording, but the shared display and reply handling should live in one place.

Today LcdUpgradeActivity extends LcdDeviceSettingActivity. After setPage, it looks up progress_bar, txt_progress and txt_result_message itself. On send it zeroes the bar, sets the result line to upgrading_now, and calls send with a request that runs session().sendStringItem(path, UPGRADE). It also overrides onDeviceProgress and onDeviceReply. On progress it updates the bar and formats upgrade_progress_text with the percentage. On reply it calls checkReply(code). If that passes, it sets the bar to 100 and shows firmware_upgrade_success_please_reboot_device; otherwise it shows upgrade_fail. LcdScreenParamActivity has the same structure with different strings and sendTextItem in place of sendStringItem. The duplication is the whole problem.

I'll pull this into an abstract base, LcdFileSendActivity, that sits between the two pages and LcdDeviceSettingActivity. The base overrides setPage so the three views are bound as soon as the layout is set. That means the subclasses can't forget to bind them, and it relies on both layouts keeping the same view ids. The three page-specific texts go into the constructor: the progress format, the success text and the failure text. The sending text differs per call site, so it stays a parameter of sendFile. So does the request Runnable, because the session call differs between the pages. I prefer constructor arguments over abstract getters because these texts are fixed per class and the subclass bodies stay short. I leave resultText protected in case a page needs to write to it directly.

The upgrade page now passes upgrade_progress_text, firmware_upgrade_success_please_reboot_device and upgrade_fail to super in a no-arg constructor. Android needs that no-arg constructor to create the activity. The send path becomes sendFile(R.string.upgrading_now, …). The ProgressBar and TextView imports go away, along with the two overrides. The onCreate order still calls setPage before anything touches the views, so the views are bound before first use.

A test should check, for each page, that a progress callback shows the page's own formatted text. It should also check that a good reply sets the bar to 100 with the success text, a failed reply shows the failure text, and starting a send resets the bar to 0 with the page's sending text.